The colour picker callbacks are written against the library's unclear single-letter names: an interface `i`, a dialog `a`, two overloaded `a()` callbacks, and `d()` to show the dialog. That makes cancel hard to tell from confirm. The picker code should use the library's readable public API so it is understandable and builds against a normal library release.

Today ColorSelectedListener implements `yuku.ambilwarna.i`. It has two overloads named `a`. The one-argument overload takes the dialog and does nothing. The two-argument overload takes the dialog and a colour: it stores the colour as `borderColor` and rebuilds `blendedBitmap` from `sourceBitmap` through `addBorder`. Only the parameter count separates cancel from OK, so a reader has to guess which is which. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead, with `onCancel` and `onOk`, and move the existing bodies across unchanged. I am not adding a wrapper around the odd names, because that would keep the dependency on them and spread it further.

The same renaming has to happen in the other listeners, ColorPickedListener and ColorPickedListener2. The openers must build `AmbilWarnaDialog` and call `show()` rather than `d()`. The dependency declaration probably needs a look too. A test should check that OK sets the border colour and rebuilds from the unbordered source, so repeated picks never stack borders, and that cancel leaves the state untouched.